The running-recording edit screen refers to its library types through short, unclear names: the injected broadcast manager, the menu provider, and the builder for the delete-confirmation dialog. Calls such as `e(...)`, `c(...)`, `V(...)` and `a().show()` reveal nothing about what they do, which makes the screen hard to review and risky to change. The screen should be written against the standard AndroidX and Material component APIs under their usual names. Behaviour must stay the same: the same receiver registration, the same menu, and the same delete confirmation.

Today the fragment injects `localBroadcastManager` as a type called `a_2`. In the resume path it calls `c(uiUpdateReceiver, new IntentFilter("UiUpdate"))`, and in the pause counterpart it calls `e(uiUpdateReceiver)` right after unregistering the end date from time ticks. The menu is added through an anonymous `q0_2`. That class overrides `a(Menu)` and `b(Menu)` only to forward to static helpers on `p0_2`, and then provides `onCreateMenu`, which inflates `menu_recording_running`. The delete confirmation is built with `b_2` through `V`, `H`, `S`, `K` and `a().show()`. None of these names says what it does, so the code only makes sense if I already know which library call each one stands for.

The fix is to name the real APIs. The broadcast manager becomes `LocalBroadcastManager`, with `registerReceiver` and `unregisterReceiver`. The menu object becomes an anonymous `MenuProvider`. The dialog becomes a `MaterialAlertDialogBuilder` chain of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The two forwarding overrides on the menu provider look like they only restate the interface's default behaviour for preparing and closing the menu, so I can drop them and rely on the defaults. The remaining `onCreateMenu` and item handling stay unchanged.

I could instead keep the short names and add comments, or wrap them in a small adapter. Both options leave the unclear types on the injection points and spread them further, and the neighbouring fragments are moving to the named APIs at the same time. `RecordingFragment` switches to `MenuProvider` and `FragmentTransaction`, `DashboardFragment` to `LocalBroadcastManager`, `ViewModelProvider.Factory` and `TabLayoutMediator`, and `ValidationDialogFragment` to `MaterialAlertDialogBuilder` and `AndroidSupportInjection`. Doing the same here keeps everything consistent.

The edge cases are about keeping behaviour exactly as it is. Registration must still pair one-to-one with unregistration, and it must still be followed by `checkIfRecordingStoppedOrUpdated()` so that stops made while the screen was paused are caught. The positive button must keep `getString(R.string.delete)` as its label and call `deleteRecording()` only from its click listener. The cancel button keeps a null listener, so it just dismisses the dialog. The imports for `h1.a_2` and `t5.b_2` go away. Because the injected field's type changes, whatever Dagger module supplies the broadcast manager probably has to provide `LocalBroadcastManager` under that type, and I still need to check that binding. The same goes for the other injection sites that now ask for it.

A test should pin down four things. Resuming registers `uiUpdateReceiver` for the "UiUpdate" action, and pausing unregisters it. The options menu is inflated from `menu_recording_running`. `showDeleteConfirmationDialog` shows the confirm-delete title and message. Tapping the delete button calls `deleteRecording`, while cancel closes the dialog without calling it.